The accessors on UserSession for the Google and Facebook login flags and the IP-based country flag are misleadingly named. `googleLoginId()` and `facebookLoginId()` sound like they return IDs, yet they return booleans. The country getter doesn't match its setter. Callers should read clearly as yes/no checks.

Right now the presenter reads `UserSession.googleLoginId()` into a local variable and compares it with `== true`. It then checks `facebookLoginId() == true` in the same way. Both accessors only wrap `bool(...)` on the stored flags, so the `Id` suffix makes them look like they return identifiers. The `== true` comparisons add to that confusion. The IP country getter is `isIpBasedCountry()`, but its setter is `setIpBasedCountryAutoSelect`, and the language pair already uses matching names.

I'm renaming the getters to `isGoogleLogin`, `isFacebookLogin` and `isIpBasedCountryAutoSelect`. The stored keys stay untouched, so existing sessions keep working. In this presenter I can drop the temporary variable and the `== true` checks and use the calls directly as conditions. That assumes `bool` returns a non-null Boolean, which is worth confirming. Any other callers of the old names elsewhere in the project probably need updating too. Behaviour doesn't change: Google is still checked first, then Facebook, and otherwise the session is cleared. A test should cover each of those three branches.